On the set-login (name entry) step, the confirm button is usable while the name field is still empty. Confirm should do nothing until a name is typed, so a player tapping it early cannot submit a blank name, and the step stays open.

The test waits for DanceSetLoginScreen to be the top screen, then taps the userName field, types "Dancer7" and confirms, after which the server keeps the name and the step closes. No path exercises confirm while the field is blank, so nothing pins down that an empty name is refused. The fix itself probably lives in SetLoginPopupView or the screen that owns it, keeping confirmButton disabled until the field has text. That code still needs a look, since the test only covers the outcome.

In the test, the wait has to require both that DanceSetLoginScreen is on top and that StageManager.hasRunningSequence() is false. Otherwise a tap during the opening transition could be dropped for an unrelated reason, and the check would pass without meaning anything. After tapping the blank confirm, the assertion is that the screen is still on top and no sequence has started. Then the existing typing and confirm flow continues unchanged.